A couple of method signatures in this abstract file class spell out types with fully qualified or outer-class-qualified names, while the surrounding declarations use simple names. That inconsistency makes the API harder to read. The signatures should read cleanly, with no change in behaviour or in what subclasses must override.

Right now the abstract moveTo declares its parameter as ixmeza.io.Pathname. createAliasFile takes a FileForker.Alias, yet makeAlias just above it already returns a plain Alias. Both qualifications look redundant. Alias is evidently reachable by its simple name inside this class, since makeAlias uses it. For Pathname, I still need to check that the simple name resolves to ixmeza.io.Pathname, through an import or a shared package, and that no other type called Pathname is in scope. Otherwise dropping the prefix would quietly change the signature.

Because the types stay identical, the erased signatures do not change. Subclass overrides of moveTo and createAliasFile stay valid, and callers are unaffected. I am deliberately not renaming or restructuring anything, so this stays a readability tidy-up. There is no runtime behaviour to pin down. The check is that the project still compiles and that existing overrides are still recognised as overrides. The default createAliasFile still throws UnsupportedIOException.